A scrolling panel's vertical bar does nothing. Dragging it or clicking its track leaves the content where it is, because the listener the scroll sync attaches to that bar has no behaviour. Moving the bar should move the panel's view vertically to the bar's value, so that bar and content stay in step.

Today VerticalScrollListener is an empty shell with a no-argument constructor and a constructor that ignores the ScrollSync it receives. It implements ScrollBarListener but reacts to nothing, so bar adjustments never reach the panel's ScrollViewer. The fix is to keep the ScrollSync in a final field, drop the no-argument constructor, and on scrollValueChanged fetch the viewer through sync.panel.getScrollViewer(). Then set the view position to the current x and the bar's value as y. Holding the sync, not the viewer, means the listener always talks to whatever panel the sync is attached to. HorizontalScrollListener gets the mirror treatment, keeping y and taking x from the value.

The ScrollViewer gains a real view position that the panel's layout uses to shift the content. The viewer also notifies listeners, so the bar re-syncs. That round trip needs a look so it doesn't recurse. A test should dispatch an AdjustmentEvent to the vertical bar and assert the viewer position, the content's negative y, and the bar value all match.